The transaction history screen misbehaves in edge cases. When the server returns no transactions, the previous list can stay on screen. A parse error can also leave stale rows behind. A network failure with no error message can crash the app. Amounts below 1 show without a leading zero, such as ".50". "null" balance values are not reliably detected. The screen should show an empty list in these cases and format amounts as "0.50".

Several problems in this screen's OkHttp callbacks cause this. In onFailure, e.getLocalizedMessage().toString() throws if the IOException has no message, so the failure path itself can crash. String.valueOf turns a null message into the text "null" instead. When the data array is empty, the code shows "No Transactions Found" and returns early, so whatever list was there before is probably left in place. If I set transactionsList to a fresh empty ArrayList and let the code fall through, the loop over dd does nothing for an empty array, and the code after it probably rebuilds the view from the empty list. That path still needs a check. The catch block that shows "An Error Occurred" gets the same empty-list reset.

The checks state.ba != "null" and state.bf != "null" compare references, so a parsed "null" string can still reach Double.parseDouble and throw. Using equals fixes that. The pattern "#,###.00" drops the leading zero, and "#,##0.00" keeps it. The sibling status screens use the same pattern and null-message toast, so they need the same fixes. Tests should cover an empty data array clearing the list, an IOException with a null message, "null" balance fields falling back to 0.0, and 0.5 formatting as "0.50".